Three Robolectric test classes (TimerActivityTest, TimerFragmentTest and AlarmTest) each copy the same boilerplate to pin local time near noon. Each saves the default time zone, calls Driver.atNoon() in setup and restores the zone in teardown. A new test class could easily pin the clock and forget to restore it, which would leak a fake zone into later tests. Pinning and restoring should come as one reusable unit.

Today Driver.atNoon() is a plain static method. It computes a GMT offset that puts the local wall clock near midday and calls TimeZone.setDefault with it. It never records or restores the previous zone. Each test class that uses it keeps its own `zone` field, calls atNoon() from @Before and puts the zone back in @After. Restoring is a convention the caller has to remember, and the three classes duplicate it.

I'll change atNoon() to return a JUnit TestRule built on ExternalResource. The rule captures TimeZone.getDefault() when it is constructed, applies the noon offset in before() and restores the captured zone in after(). That way pinning and restoring can't be separated. ExternalResource runs after() even when the test fails, so restoration still happens on failure. A rule is a better fit than a base class with @Before and @After, because AlarmTest already has its own @Before for playable tones and the media player listener, and a rule composes with that.

Capturing at construction is fine because the rule is an instance field and JUnit builds a fresh test instance for each test. Each test class then drops its zone field, its teardown and the TimeZone import, and declares the rule as a public @Rule field. AlarmTest keeps its remaining setup. The existing tests should still pass, and a regression check could confirm that the default zone is unchanged after a rule-wrapped test runs.